HistoryUiStateCollector implements a four-argument Function4 from the local `functions` package rather than Kotlin's standard function type. Callers that expect the standard function interfaces therefore can't accept it. It should implement the standard Kotlin four-argument function type so it plugs into the combine machinery like its neighbours.

Today the collector extends coroutine.SuspendLambda and implements a raw `functions.Function4`. Its `invoke` takes four Objects: the history list, the NumberFormat settings, the ads flag and presumably a continuation as the last slot. Besides its public constructor and public fields, its contract with callers is that four-argument `invoke`. The surrounding code is moving its function types to the kotlin.jvm.functions interfaces: HistoryItemContent goes to the same Function4, and the three-argument content lambdas switch to Function3 with `d` renamed to `invoke`. So this class should match, or whatever combines the flows with a standard Function4 won't accept it.

The method is already named `invoke`, so only the import, the implements clause and the `@Override` comment need to change. I parameterise it with five Objects to mirror HistoryItemContent rather than leaving it raw. The body's casts stay as they are. Other users of `functions.Function4` still need a look. A test should check that an instance is a `kotlin.jvm.functions.Function4` and that invoking it still builds a HistoryUiState from the three inputs.